Several activities and fragments cast the result of findViewById to View, even though the call already returns a View. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Clean them up across the codebase so that lookups read plainly and the warnings stop.

In AddIconsSearchActivity, addNewIconView looks up search_icon and new_icon, wraps each result in a (View) cast, and then calls setVisibility. findViewById already returns a View, so the cast does nothing and only adds parentheses. The same pattern shows up in BookCategoryActivity's ViewHolder, SearchWeixinActivity, BookRecentMembersFragment, HomeActivity, LabelActivity and ImportDoubanBookActivity, where fields like backButton, setButton, emptyLayout and chooseView are assigned through a (View) cast. I want to clear these up together so the warning goes away everywhere.

I'm only dropping casts whose target is View itself. Casts to TextView, ImageView or ListView are still needed because those calls use members of the subclass, like newIconName or suggestList. Dropping a View cast doesn't change how the code behaves or compiles, so a compile check and the existing screens should be enough. No new test is needed beyond confirming that the visibility toggles still work.